Entering certain inductor values gives the wrong colour bands. For example, 0.57 µH should read green and violet, but a digit can come out one lower. The first two bands must match the two digits the user typed for every unit choice. This matters because the app exists to show correct colour codes.

Right now xc is value times Math.pow(10, val[unitIndex]). The below-1 branch then multiplies by 100, and the 1-to-10 branch multiplies by 10. Each band digit is read with an (int) cast, which truncates. Binary doubles can't hold most decimal fractions exactly. So 0.57*100 comes out as 56.99999999999999, and the second band shows 6 instead of 7. The unit scaling can cause the same drift before any branch runs. Truncating on purpose is fine, since it drops digits past the second. The real bug is tiny representation error crossing an integer boundary.

I'll round the scaled value to a millionth with Math.round(...*1e6)/1e6. In the two low branches, I'll fold the ×100 or ×10 into the rounding as Math.round(xc*1e6)/1e4 and /1e5. That way the result comes from one exact division rather than a second float multiply. Only the branches I touch get this treatment here.

One side effect is that something like 0.9999999 can round up to 1.0 and move into the next branch. I accept that. Negative input still matches no branch, as before, unless it is small enough to round to zero. The resistor screens use the same pattern and need the same fix. A test should check that 0.57 and values like 2.9 produce the expected digit bands for each unit.